Actions embedded in backend responses and in deep-link commands do not deserialize into their proper concrete types, because the shared Gson setup has no knowledge of the action hierarchy. Both the backend client and deep-link parsing should produce correctly typed actions, the same way they already do for components.

GsonFactory is the single Gson configuration used by RetrofitProvider and by the deep-link command reading. It already registers CatalogDeserializer for ApiEntity, CommandDeserializer for ApiCommand, and a polymorphic factory from ComponentTypes. Nothing there handles actions, so a field declared as the base action type probably ends up as a base instance or fails, and the concrete action is lost. The fix is to register a factory from ActionAdapters alongside the component one. I am writing that adapter set elsewhere.

I choose a TypeAdapterFactory over a single registerTypeAdapter because actions are a family of subtypes, just as components are. A factory can match the base type and any subtype in one registration, and it lets nested fields go through the same Gson instance. Registration order matters where factories overlap, so the action types need a check that they do not collide with ComponentTypes. A test should parse a payload carrying each action discriminator, through both the Retrofit path and the command path, and assert the concrete class. It should also cover how an unknown or missing discriminator is handled.